Every place that reads or writes the shared GuideActivity.PREFS preferences passes a bare 0 as the mode. That leaves the intended access mode unstated. The calls should say plainly that the preferences are private to the app, so readers and linters see the intent. Behaviour must stay the same.

MapActivity opens GuideActivity.PREFS in two places. One is the branch that restores the saved zoom, reading it with getFloat("zoom", 4) and casting it to an int. The other is onMapChanged, which puts the zoom as a float and commits. Both pass 0 as the mode argument. Zero is the value of the private mode, so the behaviour is already correct. The problem is only that a magic number hides what is meant. I'll use the named MODE_PRIVATE constant instead, which MapActivity inherits as an Activity. Keeping the same value means the stored "zoom" key and its default of 4 are untouched.

The same bare 0 appears across GuideActivity, SearchActivity and UnzipActivity, so I'll change those too and keep the codebase consistent. Some of those calls sit inside anonymous dialog listeners, where the Context.MODE_PRIVATE form is clearer. Those files probably need a Context import checked. No test changes should be needed beyond confirming that the zoom is still saved and restored.